The home screen keeps its battery receiver and its phone-call listener registered after the screen is destroyed. A finished home screen can therefore still be held in memory and still be called back when the battery changes or a call comes in. The home screen should stop receiving both kinds of event once it is destroyed, while the existing behaviour stays the same: an incoming call pauses playback, and the next tap on play resumes from the same position. A test should show that nothing is still listening to call state after the home screen goes away.

Today HomeActivity registers mBatInfoReceiver and listens on the TelephonyManager with mPhoneStateListener, so a ringing call pauses the player. It has no onDestroy that undoes either. The system keeps references to both objects, and both are tied to the activity instance. After rotation, finish, or any recreation, the old instance stays reachable and keeps getting battery broadcasts and call-state changes. Each new instance adds another registration. That leaks memory and can act on a dead activity's views and player.

The fix is an onDestroy override in HomeActivity that calls unregisterReceiver(mBatInfoReceiver) and then listen(mPhoneStateListener, LISTEN_NONE) on the TelephonyManager. I choose onDestroy over onPause/onStop because the call listener must keep working while playback continues in the background. A paused screen should still pause the music on a ringing call. Only teardown should remove it. Cleaning up in the matching lifecycle callback to where the registrations are made keeps them symmetric. I still need to check that the receiver is registered on every path through creation, because unregisterReceiver throws if it was never registered.

The test needs a handle on the activity lifecycle, so start() keeps the ActivityController instead of only the activity. The ringing-call test keeps its existing checks. The player stops, the play drawable returns, and a tap resumes at about 2000 ms. Then the test destroys the activity and asks the ShadowTelephonyManager whether any listener remains for LISTEN_CALL_STATE. That query goes through ReflectionHelpers on getListenersForFlags, probably because it is not public on the shadow. The assertion that the iterable is empty fixes the behaviour in place: destroying the screen detaches the call listener. I rename the test so it states that the pause/resume behaviour holds only until destruction.